The card wrapper has several related faults. A serial number whose top hex digit is 8 or higher throws instead of returning a value. A 35-byte ratification answer is treated as not ratified but gives back no data. The select-application parser reads the startup info one byte too early and accepts responses that are too short. A failed keep-alive stall can cancel a newer timer instead of its own. Please fix these so that every valid card identifies, ratifies and stays awake reliably. Otherwise some cards are rejected or misread in the field.

The keep-alive code creates a Timer, stores it in `keepAliveTimer`, and schedules a task every 90 ms that calls `stall()` on the transceiver. When a stall fails, the task cancels `BasicCalypsoCard.this.keepAliveTimer`, which means whatever timer the field holds at that moment. The comment says the next `exchangeApdu` starts a new one. So if a new exchange has already replaced the field, a late failure from the old task cancels the fresh timer and the card loses its keep-alive. The task should cancel the timer it actually runs on. I'll capture the new Timer in a final local, assign it to the field, schedule on it, and cancel that local in the catch. I'll also make the field `volatile`, because it is written on the calling thread and probably read from the timer thread.

The serial number getter uses `Long.valueOf(s, 16)`, which parses as signed. Sixteen hex digits with the top bit set, such as "8000000000000000", throw NumberFormatException. I want the same 64 bits returned as a long, negative if need be. `Long.parseUnsignedLong` would fit, but it may not be available at every runtime level this code targets, so I'll parse with `BigInteger` and take `longValue()`. One edge case: a string longer than 16 digits would now be silently truncated to its low 64 bits instead of throwing. That is acceptable for a field that is always read as 8 bytes. Non-hex input still throws.

In the ratification path, `mRatified` is set from `bytes.length <= 34`, and data is copied only when the length is at least 36. The copy takes the 29 bytes just before the two-byte status word. A 35-byte answer is marked not ratified, yet per the comment it still returns null. The copy needs only 29 + 2 bytes, so I'll lower the threshold to 31. This also means answers of 31 to 34 bytes now return data while still counting as ratified. That is probably the intended reading, but callers that treat a non-null result as "not ratified" need a look.

In the select parser, L is `bytes[3]`. The serial is read at L+11 for 8 bytes, which is 19..26 for L=8. The startup info is currently read at L+20 for 7 bytes. The startup info should start one byte later, at L+21, so for L=8 it covers 29..35, not the 28..34 given in the current layout comment. The highest index becomes L+27, so the bound check must become `L + 28 > bytes.length`, and with L=8 a response now needs 36 bytes rather than 35. Both the offset and the bound have to move together. Otherwise a 35-byte response would pass the check and then read past the end. The negative-length guard for signed bytes stays as it is.

I'll update the comments in each spot so the stated bounds match the code. The `BigInteger` import is the only other addition the file needs.

Tests should cover the following. "8000000000000000" gives Long.MIN_VALUE and "FFFFFFFFFFFFFFFF" gives -1. A 35-byte ratification answer returns bytes 4..32 and a 31-byte one returns bytes 0..28, while a 30-byte answer probably still returns nothing. A select response with L=8 and 36 bytes yields startup info from bytes 29..35, and a 35-byte one is skipped. A failing stall on an old timer leaves a newer `keepAliveTimer` running.